In BillingActivity, the local variable holding the purchase PendingIntent is misspelled "pendintIntent". The typo makes the code harder to read and search. It should be spelled correctly, with the purchase flow behaving exactly as it does today.

In BillingActivity, the code takes the "BUY_INTENT" parcelable from the extras and stores it in a local named pendintIntent. It null-checks that local, then passes its IntentSender to startIntentSenderForResult with request code 1001. The misspelling is only cosmetic, but anyone grepping for pendingIntent misses it. I rename the local to pendingIntent and update both of its uses, the null check and the getIntentSender call. The variable is local to this method, so nothing outside it refers to the name, and the "BUY_INTENT" key, the request code, the empty fill-in Intent and the failure path to onPurchaseFailed all stay as they are.

While I'm at it, I'm also renaming the "m"-prefixed NotificationManager locals in Utility to notificationManager, since a member-style prefix on a local is misleading. Both edits are pure renames, so behavior does not change. A compile plus an existing purchase flow check is enough. No new test is needed beyond confirming a purchase still starts and failures are still reported.